The shipment-creation flow has several rough edges. The shipment name puts a 24-hour hour next to an AM/PM marker, so an afternoon shipment gets a name like "17:05 PM". When the address lookup for the ship-from address finds no row, its database cursor is never closed. When Amazon answers the create-shipment call with an error response rather than nothing, the flow treats it as success and carries on building the result. Shipments should get sensible 12-hour timestamps, cursors should always be released, and error responses should stop the flow the same way a missing response does.

In ShipmentActivity the ship-from address is read from a cursor in two places: once for the plan request and once for each CreateInboundShipment header. Both places call cursor.close() inside the branch that reads the row, so when no row matches, the cursor leaks. I move the close to just after that branch, so it runs whether or not a row was read. I still need to check the enclosing condition, because if it guards a null cursor, the close has to stay inside that guard.

The shipment name is built with SimpleDateFormat using "MM/dd/yy HH:mm a". HH is the 0–23 hour, which clashes with the "a" marker. Switching to hh gives the 1–12 hour that belongs with AM/PM. That is the whole fix. I keep Locale.US so the marker stays in English.

After backendCall, only a null responseString ends the loop today, and that branch also sets retString to null, which throws away any shipments created in earlier passes. I widen the check to also break when Jsoup finds an ErrorResponse element, and I stop nulling retString, so a failure partway through keeps whatever was already gathered. I should confirm that callers treat a partial retString as fine. The adapter side probably needs a toast when labels fail, and the quantity adapter should drop entries that no longer parse so that clearing a field is caught by "Please set all quantities." Tests should pin that clearing a quantity blocks the next step, and that tapping the whole row opens the same page as tapping the ID. Ideally a test also feeds an ErrorResponse to the create call and checks that the loop stops.